The list adapters built on ListAdapter have cluttered code. There are redundant casts on getItem results, and constructor parameters have misleading names like skuListList, mlList and qlList. Some names are misspelled, like prentposition and ChooseOnchangeListener, and some lookups are never used. I want them tidied so they read clearly and consistently. Behaviour should not change.

In SkuGridAdapter the constructor takes a parameter called skuListList and hands it to setList. getView then casts the result of getItem(position) to Sku.Item, even though the class extends ListAdapter<Sku.Item>. I'm assuming getItem already returns the type parameter. The cast then only adds noise, so I'll drop it and rename the parameter to list. The same pattern repeats in StringAdapter, SkuListAdapter, OrderInfoCartAdapter, PayCartAdapter and OrderListAdapter, and I'll treat them all the same way so the adapters stay uniform.

Dropping the casts only compiles if getItem in ListAdapter really returns the generic type. I need to confirm that before relying on it. Renaming SkuListAdapter's public ChooseOnchangeListener interface and its setter will break callers, so I need to find and update every caller. When I remove the unused view lookups and the duplicate setText calls, I have to check that each view is still set somewhere else. Rendering should stay identical: same titles, same quantity text, same arrCode passed to the listener.